In the single-item out-sort screen, pressing confirm writes the scanned count into the actual entry of the on-screen commodity list before the request is sent. The list is only put back when confirmation succeeds and the "next" path runs. If the request fails or another response comes back, the entry keeps showing the picked count in place of the required amount, and later scans are checked against the wrong total. Confirming should send the scanned quantity without touching the list's required amounts. Barcode matching in the scan handler should also use the bean's own matching logic.

Right now the confirm handler builds a one-element list from commodityList.get(index) and then calls setAmount(scanAmount) on that element. Because it is the same object the screen holds, the required amount in commodityList is overwritten with the scanned count. The code copes with this on one path only. In setDataToView every entry's amount is copied into downAmount, and case 3 of onSuccess starts by restoring each amount from downAmount before it adjusts entries that share the position ID and barcode. Any other outcome, such as an error callback, a different success code, or a failed request, leaves the overwritten amount in place. After that, the single-scan check "scanAmount >= amount" compares against the scanned count and not the real total.

The cause is mutating shared state to shape a request. I want to send a copy. OutCommodityBean already has writeToParcel and a CREATOR, so a small private helper that writes the bean into a Parcel, rewinds it with setDataPosition(0), reads a new instance through CREATOR and recycles the parcel in a finally block gives a full, independent copy without hand-copying every field. I could add a copy constructor or clone to the bean, but that touches another class and has to be kept in step with its fields. The parcel round trip stays accurate as long as the Parcelable code stays correct, which it already has to be. A copy of this kind is cheap for one item per confirm.

I am leaving the downAmount restore in case 3 in place. It is now mostly redundant for the confirmed entry, but it still resets all entries to the snapshot before the shared-position adjustment, and removing it would change that recalculation. I will only reword the comments in setDataToView and case 3 so they no longer talk about undoing an overwrite at confirm time. The comment at the confirm site should say the amount is set on a copy.

The scan match currently uses equalsIgnoreCase on getBarCode or checks whether getCommodityCodeList().toString() contains the barcode. That string check can match a fragment of a longer code or the list's brackets and separators. I'll switch this to bean.matchBarCode(barCode) so the matching rule lives in one place. I still need to confirm that its behaviour covers both the primary barcode and the code list, including the case-insensitive comparison.

A test should check that after confirm, commodityList.get(index).getAmount() still equals the original required amount whether the presenter reports success or error, and that the list passed to confirmSortComplete carries scanAmount. It should also check that case 3 still produces the same adjusted amounts as before.